The site map screen hardcodes the same values in many places: the extra key that carries the city, the city names "quebec" and "malo", both cities' latitude and longitude, the "event" and "option" request types, the "fr" locale check, the preferences file name and the map background keys and values. They are repeated across methods and must match what other screens and the service use. A typo in one copy silently breaks centering, data loading or saved settings. These values should come from the app's single shared definition, and the screen should behave exactly as it does now.

SiteMapActivity reads its city from the intent extras under the literal key "city" and stores it in cityToShow. It then asks the service for "event" data, and the event callback later asks for "option" data. The city string drives several branches. In centerOnSite, "quebec" and "malo" each pick a pair of coordinate strings and a zoom level (ZOOM_QC or ZOOM_SM). In the initial-view button handler, "quebec" picks the Quebec point and anything else picks the Saint-Malo point. Other literals appear too: "fr" chooses between French and English titles for markers, and "save_site_option" names the preferences file in all five showOption methods and in onActivityResult. That method also reads "map_background_type", with "map" as the default, and compares the result to "satellite".

Each of these literals must agree with a counterpart elsewhere: the activity that starts this screen and puts the city extra, the service that understands the request types, and the settings screen that writes the preferences. Copies are already duplicated inside this file. The Quebec coordinates appear in two places, and so do the Saint-Malo ones. The preferences name appears six times. Nothing ties any of these copies together.

The project already has com.obbelio.tracking.android.general.ApplicationConstants, so I import it and point every one of these uses at it: KEY_SITE, REQUEST_EVENT, REQUEST_OPTION, CITY_TO_START, CITY_TO_FINISH, LAT_QUEBEC, LNG_QUEBEC, LAT_STMALO, LNG_STMALO, LOCALE_FRENCH, SAVE_SITE_OPTION, MAP_BACKGROUND_TYPE, TYPE_MAP and TYPE_SATELLITE. I could add private static finals in this activity instead. That would remove duplication inside the file, but it would still leave the writers of the extra and the preferences with their own copies, which is the real failure mode. I keep the coordinates as strings parsed with Double.parseDouble and scaled by 1E06, rather than switching to numeric constants, so the conversion path stays the same. The coordinate constants therefore need to be String.

The main risk is value drift. I still need to check in ApplicationConstants that CITY_TO_START is "quebec", CITY_TO_FINISH is "malo", the four coordinates match the current strings exactly, and LOCALE_FRENCH, the request types and the preference names match what they replace. KEY_SITE needs particular care. If its value is not "city", then every caller that puts the extra must use the same constant, or bundle.containsKey fails and the screen loads no data and attaches no button listeners. I probably need to look at SiteOptionActivity and whatever launches this activity to confirm they write the extra and the preferences with the same names.

I am leaving the control flow alone. centerOnSite still uses an else-if with no final branch, so a city matching neither constant leaves the coordinates unset, just as it does today. The button handler's else branch still falls back to Saint-Malo. The trim() calls and the Locale.getDefault() check are unchanged. Only the operands change.

A test should check that the activity behaves the same for both cities. A "quebec" extra should center on 46.817742, -71.20707 at ZOOM_QC, and a "malo" extra should center on 48.646223, -2.023587 at ZOOM_SM. The first request should be the event type, followed by the option type after the callback. Markers should use the French fields under an "fr" default locale. A saved satellite background should turn on satellite view, and a missing value should fall back to the map view.